The column and row layouts in the compass screen lambda pass alignment values through the unclear static fields c0.b_2.z and c0.b_2.y. A reader cannot tell what alignment each one means without chasing the fields. The card column should plainly say it aligns children to the start, and the button row should plainly say it centres vertically. Behaviour should not change.

Right now ScreenLambda builds the card column with x.u_2.a(x.l_2.c, c0.b_2.z, cardComposer, 0). The button row stores c0.b_2.y in a local typed c0.f_2 and passes it to x.g0_2.b with spacing 10 and flag 54. The comment next to the row says its children are centred vertically. That is the only clue to what c0.b_2.y stands for, and nothing at all says what c0.b_2.z means. I'll import androidx.compose.ui.Alignment and use Alignment.Companion.getStart() for the column and Alignment.Companion.getCenterVertically() for the row. The local's type becomes Alignment.Vertical.

This probably only works if c0.b_2 and c0.f_2 are the same objects and types as Compose's Alignment, so I still need to confirm that. I also need to check that the column policy's parameter accepts Alignment.Horizontal and the row's accepts Alignment.Vertical. I want this to be a rename, so the arguments to x.u_2.a and x.g0_2.b stay the same apart from the alignment, including the 0 and 54 flags and the spacing of 10. The same swap of c0.b_2 fields for Alignment values belongs in the other composables that use them. A test, ideally a screenshot or layout comparison, should show card children still start-aligned and button row children still centred vertically.